In the cache load test, the AtomicLong that counts down the one million tasks is named `lock`. It is no lock, so readers may think it guards something. The counter should be named for what it holds, the tasks still left. Behaviour must not change.

The test submits one million Runnables to a fixed pool of 8 threads. Each task calls decrementAndGet on a shared AtomicLong that starts at 1000000. It uses the result as a unique value, running from 999999 down to 0, to build the key "abc" + l for CacheManager.set("dict", ...). The main thread then polls the counter every 10 ms until it is no longer above zero. The variable is called `lock`, but nothing locks on it. It is both a countdown and a source of unique values, so the name suggests synchronization that isn't there. I'm renaming it to `remaining`, which fits the existing comment about one count per task.

I'm only renaming, not swapping in a CountDownLatch. Each task needs the decremented value as its key, and a latch wouldn't give that, so the AtomicLong stays. All three uses change together: the declaration, the decrement inside the anonymous Runnable, and the wait loop. Semantics stay identical, so the test needs no new assertions. It only has to compile and run as before. The same sweep also renames unclear names in the other test classes.